Layers added in quick succession can end up with the same customId. When that happens, a layer's exported z-index is taken from the first view in the host's layer list with that id, so two different layers can get the same z-index. Separately, a layer built from an asset with several related users stores the asset's group sequence once per user. The exported group list then repeats the same group, and excluded group values can survive the cleanup during export. Each layer should get a unique id and a correct z-index, and each group should appear only once.

Right now initLayout sets customId straight from System.currentTimeMillis(). The z-index export loops over ((TemplateFragment) host).layerViews and takes the first view whose getCustomId() equals ours. The comment there already admits that views created in the same millisecond share an id, so the first match wins. A layer created right after another, for example when several are restored or duplicated together, reports its sibling's position. In the asset constructor, the loop over getRelatedUsers() adds getRelatedGroupSeq() on every pass unless it is -1. Because the group value never changes inside that loop, groupSeq gets one copy per user. toJson then calls groupSeq.remove(Integer.valueOf(...)) for -1, 8 and 9, and ArrayList.remove(Object) drops only the first match. Extra copies of 8 or 9 therefore stay in the output.

For ids I want a strictly increasing value that still tracks the clock. I'll keep a static lastCustomId on the class and assign customId = lastCustomId = max(currentTimeMillis, lastCustomId + 1). Values stay close to the old timestamps, so anything that treats them as rough times still works. Two views can no longer share an id within one process. A plain counter would also work, but it would make ids look very different from today's values. I haven't checked everything that reads customId, so this is the smaller step. The static field is not synchronized. That is probably fine if layer views are only built on the UI thread, but I should confirm that. Ids are also unique only within one process. Whether customId is persisted and reloaded alongside ids minted later is something I still need to check.

For groupSeq I'll add the same contains check the multi-asset path further down already uses. Its comment currently says it behaves "unlike" the Asset constructor, so that should now read "as in". Each value is then held once. A single remove in toJson is enough, and I'll update that comment to say so rather than calling the toJson code wrong. The z-index comment loses its sentence about shared ids. The -1 guard stays, so a value of -1 is still never added.

Tests should cover several views created in a tight loop and check that every customId is distinct and strictly increasing. They should also check that each view's exported z-index equals its 1-based position in layerViews. For groups, an asset with three related users and a group value of 8 should give groupSeq holding 8 once and no 8 in the toJson output. A group value of -1 should leave groupSeq empty while all users are still added.